In ClubFinderActivity, the local variable holding the GoogleApiClient builder is called builder1. That name says nothing about what it holds and hints at siblings that don't exist. It should get a descriptive name so the setup code reads clearly, with no change in behaviour.

Right now the setup code builds a GoogleApiClient.Builder from the activity. In an also block it attaches a ClubMapConnectionCallback and an anonymous OnConnectionFailedListener. It then adds LocationServices.API and stores the result of build() in googleApiClient. The builder sits in a local called builder1. The numeric suffix is unclear and suggests there might be a builder2 somewhere. Inside this method there is only one builder, so the name is just noise.

I'll rename it apiClientBuilder and update its one use, the build() call. I could also inline the chain straight into the googleApiClient assignment. But keeping a named local leaves the structure as it is and keeps the change minimal. Because the variable is local, nothing outside the method refers to it. The callbacks, the API added and the delayed ClubFinderActionRunnable post are all untouched. No new test is needed. The existing behaviour, that the client is built with location services and the connection callbacks, should simply still hold once the code compiles.